The lecture screen misreports study time and loses the learner's place. When a lecture is left before its clip has actually started playing, a learn-time report is still sent, apparently measured from no real start, and tapping the clip button again adds another timer. Coming back to a lecture from the background also jumps away from the slide the learner was on. Only the time a clip really played should count toward the learning goal, and resuming should leave the learner on their current slide. Screen tests should cover both cases.

In the activity, each tap on the clip button calls playVideo and then registers a new MediaPlayerCompat.EventListener on the current player. onStart stamps startMillis, and onRelease sends System.currentTimeMillis() minus startMillis through SystemApi.addLearnTime with no check. If the lecture is left after the button is tapped but before the clip has started, onRelease still fires. startMillis then probably still holds its default of zero, so the report is the whole epoch in milliseconds. Repeated taps on the same player add one listener per tap, so a single release sends several reports. Separately, onResume calls fetchPPTData(true, ...), and its comment says that every resume refetches the courseware and restores the saved page. That is why coming back from the background moves the learner off the slide they are on.

In the activity I remember which player already has a listener and skip registering again when it is the same mLiveVideo. onRelease reports only when startMillis is positive and then resets it to zero, so a release can never send a bogus or repeated duration. The page restore should run only on the first load, and a stored Subscription probably lets a refetch that is still running be handled properly. A size check on mCoursewares before indexing it protects the remark lookup while the list is being refilled. The else branch in the play-command logic keeps a playing state as command 2 instead of forcing 1. I prefer guarding the report over removing and re-adding listeners on each tap, because the player's listener API may not support removal cleanly.

The test file needs content with a lecture whose only slide is a clip. The shipped start data probably has none, so I build the backend from BackendRule.shippedStart() and append courseware 3 with a video slide that points at section1.mp4 and its poster. I pass the result as a string to the BackendRule constructor. BackendRule has to support both of these, so it needs a look. The existing lecture test stays valid because courseware 1 is untouched.

For the resume case, I keep the ActivityController in the existing lecture test instead of calling get() directly. After the test reaches "2/2" and sees the notes, I pause and resume, idle for a second so the refetch finishes, and assert that the page label still reads "2/2". With the current code this would probably fall back to the saved page.

For the clip case, the new test signs in, fakes the media, opens courseware 3 with no collection id, and waits until video_wrapper is visible. It then taps video_button and immediately pauses, stops and destroys the activity, so the player is released before it has started. After idling, it reads StudyApi.getLearningGoal() and asserts that complete_part is 0. That value is probably fed by the learn-time reports, and it pins down that no elapsed time was sent for a clip that never played.